The listener callbacks in CallsFragment have meaningless parameter names. The repeat checkbox handler takes a bare boolean "b", and the minutes and seconds TextWatchers take "i", "i2" and "i3". Anyone reading or editing these handlers has to look up the Android signatures to know what each argument means. Rename the parameters to their descriptive names so the code reads clearly, with no change in behaviour.

Right now the mRepeat checked-change listener stores its boolean argument "b" into the repeat field. The two TextWatchers on mRepeatMinutes and mRepeatSeconds declare their position and length arguments as i, i2 and i3. The names tell a reader nothing, and the risk is real because the two TextWatcher callbacks use the same positions differently. In beforeTextChanged the last two ints are count and after. In onTextChanged they are before and count. A future edit that used one of these ints could easily pick the wrong one.

I'll rename the boolean to isChecked and give the ints the names from the framework's own signatures: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I'm deliberately not making the onTextChanged bodies use these arguments or the charSequence instead of reading the field. The existing comment says the field and the argument hold the same text there, so a body change would only add risk to a cleanup. Java parameter names don't affect the override signatures, so nothing else needs to change. The checkbox body needs only its single reference updated to isChecked, and the TextWatcher bodies don't reference the ints at all. No new test is needed beyond confirming the code compiles and that toggling the checkbox and editing the fields still update repeat, the minutes value and repeatSec as before.